The account settings screen has three problems. An email containing characters such as "+" or "&" is put raw into the user-exists check URL, so the server gets the wrong address. A server reply that arrives after the user has left the screen can crash the app when it tries to show a toast. And the validation passes as soon as the email is empty, even when a phone number was typed.

In the validation method, an empty email sets emailAlreadyExist to false and returns true at once. Any phone number the user entered is never looked at. I want that early success only when both edtEmail and edtPhoneNum are empty. With email empty and a phone number present, the later branches should run. I still need to check what those branches do with an empty email, so the phone case gets sensible handling and is not rejected by mistake. Next, the change listener puts emailCheck straight into the CheckUserExist format string. Reserved characters therefore corrupt the query; a "+", for example, probably arrives as a space. I will URL-encode the value as UTF-8 just before building the string. The splash screen builds the same URL, so it needs the same encoding for both callers to send the same value. The UnsupportedEncodingException cannot really happen for UTF-8, so logging it and falling back to the raw value is fine. Because I reassign emailCheck, I also need to make sure it is not used later in that block as the plain address.

Finally, showToast calls getActivity(), which is null once the fragment is detached. A late reply from the exists check would then crash. I will guard the toast with a null check rather than dropping replies, because the reply still clears emailAlreadyExist. Tests should cover these cases:
- An email with "+" produces "%2B" in the request.
- Empty email with a filled phone no longer returns true early.
- Calling showToast on a detached fragment does not throw.